The smart-classify album screen can crash in two ways. A home "person" or "site" photo-classify event can arrive before the screen's list adapter exists. The search error callback can also receive a throwable whose message is null. In both cases the screen should just keep going without crashing.

Right now onEventMessage reacts to the "from_home_person_photo_classify_to_album" and "from_home_site_photo_classify_to_album" tags by calling expandableAdapter.clear() and then loadClassifyData(). Nothing checks whether expandableAdapter has been created yet. The event can probably be delivered before the view setup that builds the adapter, and in that case the clear throws a NullPointerException. I'll fold a null check into the same condition. Skipping the reload in that case is probably harmless, since the normal initialization most likely loads the data anyway, but that still needs a look. The alternative, creating the adapter eagerly in the handler, would tie event handling to view setup, so a guard is the smaller fix.

The error path has a separate problem. It calls throwable.getMessage().toString(), and that dereferences a message that can legitimately be null. The result isn't even used. String.valueOf tolerates null, keeps the expression, and no longer crashes. The throwable itself is still assumed non-null. Tests should send each classify tag to a fragment whose adapter is null and check that nothing throws. They should also drive the error callback with a throwable that has no message.